The show listener in QualityBottomSheet's onCreateDialog names its lambda parameter and cast result dialog1 and dialog2. These names read like throwaway placeholders and say nothing about the roles. They should describe what each object is, so the expand-on-show logic is easy to follow. Behaviour must not change.

In onCreateDialog the code sets an OnShowListener on the dialog returned by super. The listener takes a parameter called dialog1 and casts it to BottomSheetDialog as dialog2. It then looks up R.id.design_bottom_sheet, requires that it is non-null, gets its BottomSheetBehavior, and sets STATE_EXPANDED. The numbered names suggest two separate dialogs, when really there is one dialog passed in and one typed view of that same object. The lambda cannot reuse the name dialog because the outer local already has it, which probably explains the numbering. I am renaming them shownDialog and sheetDialog to say what each one is.

This is a rename only. The cast, the view lookup, the requireNonNull, and the state change all stay the same. I am not going to rewrite the lambda to capture the outer dialog directly, because that would be a change in structure, not just naming. No new tests are needed. The existing behaviour, where the sheet opens fully expanded on show, is what should still hold afterwards.